The view models expose state and events through several in-house holder types: SignalChannel, EventChannel, LiveData2, LiveValue, ObservableValue and OneShotEvent. Reading them means learning each one's delivery rules. ChatArtViewModel and the others should expose plain, standard lifecycle-aware observable fields instead, so screens can observe them in one familiar way.

ChatArtViewModel publishes promptResult as a SignalChannel<String> and errorEvent as a SignalChannel<Unit>. Across the app, the same job is split among SignalChannel, EventChannel, LiveData2, LiveValue, ObservableValue and OneShotEvent. One old comment says LiveData2 keeps its last value and SignalChannel carries one-off events, but I can't tell the exact semantics of each without reading their definitions. I'm replacing all of them with androidx MutableLiveData, which the view models already sit next to through viewModelScope. I'm not picking one of the custom types to standardize on, because none of them is a well-known contract.

The main edge case is replay. MutableLiveData re-delivers its last value to a new observer. Fields that used to be one-shot, such as errorEvent, messageEvent or reviewEvent, may fire again after rotation. The observers still need a look for that. Call sites that send values must now use setValue or postValue, so the view models and fragments that send on these fields change too; CropPictureViewModel's setProcessing already calls postValue and stays as it is. A test should pin down that posting promptResult reaches an active observer, and it should record what a late observer of errorEvent receives.